The agenda row code misnames its data. The constructor's doc comment says the source for id 1 is a list of event drafts, and the row body keeps an item named `eventDraft`. But the list holds occurrences, and each item is cast to `Occurrence`. Anyone reading the row logic (click handling, time labels, date span) is led to think it works on unsaved drafts rather than expanded occurrences of saved events. The names and doc comment should say occurrence so the code reads the way it behaves. Nothing the user sees should change.

In the id 1 branch, `AgendaLambda` pulls the item at `index` out of `source`, casts it to `Occurrence`, and stores it in a local named `eventDraft`. Everything after that uses the local. It reads `event.calendarId` to look up the calendar and pick a color, falling back to "blue". It keys the remembered click action on the callback and on this object through `composer.h`. It passes it into `ActionCallback`. It takes `event` and `allDay` from it, calls `RecurrenceExpander.toDateSpan` on it, and parses its `start` and `end` into the time labels for single-day events. The constructor doc describes the source as event drafts too.

The trouble is purely a wrong name. A draft and an occurrence are different ideas in a calendar. A draft is something being edited. An occurrence is one expanded instance of a possibly recurring event, which is exactly what `toDateSpan` and the start/end parsing expect. Calling it a draft makes the recurrence handling look wrong and hides why the click callback gets an occurrence. The constructor parameter is already called `occurrences`, so the doc comment contradicts its own signature.

I'll rename the local to `occurrence` at every use and fix the doc comment to say the source is the list of occurrences. I won't touch the cast or the stored field type, because the object really is an `Occurrence` and changing types would be a behavior change dressed up as a cleanup. Adding a comment that explains the misleading name would just keep the confusion around. I'll keep the rename local and won't rename `source` or other members, since those may be shared with the other constructor branches.

Behavior must stay the same. The same object still goes to `composer.h`, so keying of the remembered click and the handling of recycled rows are unchanged. The same object still reaches `ActionCallback` with tag 2. The all-day check, the same-day comparison using `compareTo(firstDay) <= 0`, and the color fallback are untouched. The inline comment about keying on "this draft" still uses the old word. I'll look at whether to reword it, but it doesn't affect anything. Alongside this, I'm clearing unclear references out of comments elsewhere. In `CalendarScreen`, the month-name comment should just say names longer than 4 characters are cut to their first 3. In `ContentBlock`, the divider comment should refer to `getLastIndex` rather than an unclear short name.

Since nothing functional changes, tests should pin down the current output rather than anything new. A single-day timed occurrence should show its start and end times. An all-day or multi-day occurrence should skip those labels. Clicking a row should hand the callback the occurrence for that row, even after rows are recycled. An occurrence whose calendar is missing or has no color should render with the blue fallback. If those pass before and after, the rename is sound.